When a coroutine calling the card remote data source is cancelled, for example because the screen closes or a parent job is cancelled, the cancellation is swallowed and comes back as an ordinary Result.Failure. Callers then treat a cancelled request as a real error and may show messages or retry, and structured concurrency breaks because the cancelled coroutine keeps running. Every card API call should still turn real errors into Result.Failure, but cancellation must propagate normally. The class documentation should say so.

Each method in DefaultBrariliaCardRemoteDataSource wraps the BrariliaCardApi call and the response mapping in a catch of Throwable, then sorts the exception in a when. SocketTimeoutException, UnknownHostException and IOException become a PoorConnectionError failure, and the remaining branches turn everything else into some other Result.Failure. The class comment even promises that nothing propagates. Because the catch is on Throwable, the CancellationException that a suspending call throws on cancellation is caught too and becomes a failure. The coroutine then never learns it was cancelled, and callers get a spurious error.

My fix is to add a first branch to each of the five when blocks that rethrows CancellationException, importing java.util.concurrent.CancellationException, which is what the coroutine library's CancellationException aliases to. I could add a separate catch clause for it ahead of the Throwable catch. Keeping it inside the existing when matches how each method already classifies exceptions, and putting it first makes the rule hard to miss. It is not an IOException, so it would not land in the connection branch anyway. Still, the rethrow must sit ahead of whatever catch-all branch the when ends with. Subclasses such as the timeout cancellation from withTimeout will also propagate, which is probably right, since the caller chose that timeout. I also update the class KDoc to say that only cancellation propagates.

A test for each method should cancel the calling coroutine while the API call is suspended, or have the fake API throw CancellationException, and assert that the exception reaches the caller instead of a Result.Failure. Another test should check that IOException still maps to PoorConnectionError.